The history screen still depends on a set of app-specific helper types for dependency injection, its list adapter and click listener, the list divider and fragment results. Screens around it use the standard AndroidX, javax.inject and project RecyclerView components, so this one should too, keeping the same behaviour. There is also a bug when the screen is opened from the widget. An altitude is computed only when the pressure extra is below 280, which includes the default of 0 when the extra is missing. It should be computed only for a plausible reading of 280 or more.

Right now HistoryActivity marks its injected fields (controller, appState, dataSource, settings4, prefs) with an app.core Injected annotation. It builds its list with an app.core HistoryAdapter whose Listener callback is confirmDelete, decorates the RecyclerView with ListDivider, and listens for fragment results through an app.core ResultListener whose callback is onResult. setComponent builds the component with an ActivityModule constructed from actionRequest.getScope(), then calls inject(this). Neighbouring screens are moving to stock types: the graph fragment uses javax.inject Inject, ContextCompat and the Play Services location client, and the chart activity uses IconicsDrawable's color/sizeDp and Color.parseColor. This class should follow them.

The injection annotation matters most. A component's inject(this) fills only fields it recognises as injection points, and that is probably javax.inject Inject. So I switch every field to Inject and update the comment in setComponent so it names the right annotation. The module argument changes from getScope() to getContext(). I still need to check ActivityModule's constructor and ActionRequest to confirm that getContext() returns what the module expects.

For the list, I replace HistoryAdapter with AdapterHistory from the project's recyclerview package. The class then implements AdapterHistory.OnItemLongClickListener instead of HistoryAdapter.Listener, and confirmDelete becomes onItemLongClick. The dialog body keeps the same behaviour: it shows the history_rem_title dialog for the given position. I keep the three-argument constructor call, so I need to check that AdapterHistory accepts (context, listener, list) in that order. The adapter field's type changes as well. ListDivider becomes the stock DividerItemDecoration, built with the same context and orientation arguments. ResultListener becomes androidx's FragmentResultListener with onFragmentResult. The "requestKey" and "bundleKey" handling stays as it is, where 107 shows the banner and 108 hides it. I could have kept the app.core types and repointed them internally, but that would keep a second vocabulary alive for no benefit.

The widget path has a real logic error. The code reads the float extra under ".widget.BaroWidgetService.pressure" with a default of 0.0F, then calls BarometerUtils.getAltitudeMeters only when the value is below 280. That is the wrong way round: a missing extra, or any implausibly low value, produces an altitude, and a real reading does not. Flipping the test to intentPressure >= 280.0F means exactly 280 counts as valid, and the default of 0 skips the computation. In that case widgetPressure is simply not assigned in this branch. The comment needs rewording too, because it currently states that getAltitudeMeters(0, prefs) still runs.

The action check stays the same. The branch is entered only for a non-null intent whose action equals R.string.update_widget_intent. The threshold is only a plausibility gate, and I am not adding any other validation of the value.

Tests should check that injection populates all five fields after setComponent, and that a long press on a row opens the delete dialog for that position. They should check that fragment results with bundleKey 107 and 108 still reach the banner logic, and that other values are ignored. For the widget intent, they should show that a missing extra and a value of 279.9 leave getAltitudeMeters uncalled, while 280 and a typical sea-level reading call it with that pressure and prefs.